The volume screen's documentation and code say its middle seek bar controls the alarm volume, but moving it actually changes the media volume. That mismatch misleads anyone reading or maintaining the screen. Names and comments should describe the bar as the media volume control, and the screen should behave exactly as it does today.

The screen runs three setup methods in onCreate: RingToneControls, AlarmControls and NotificationControls. AlarmControls binds seekBar_Alarm, but its reads and writes go through STREAM_MUSIC, as its own comment admits. The class Javadoc still says "ring, alarm and notification volumes". The code works and the names are wrong. Making the bar drive STREAM_ALARM would change what users get, so I am keeping the behaviour and fixing the wording. I am renaming the method to MediaControls, updating the call in onCreate, and changing the Javadoc to say media. I am also rewriting the inline comment so it explains the one remaining oddity: the view keeps its seekBar_Alarm id but moves media volume.

I am not renaming the layout id. That would touch the XML and possibly other references, which I would have to check first. I am also leaving the setVolumeControlStream(STREAM_ALARM) call in place. The existing comment says the last call wins, and NotificationControls runs after it, so the call has no lasting effect. It should get a separate look rather than be folded into a rename. To confirm the change is purely a rename, a test should check that moving this bar still changes STREAM_MUSIC and that the hardware keys still end up on the notification stream.